Our logging calls pass a bare integer 2 as the level in LogUtils.log. A reader has to know Android's priority numbering to see that this means verbose. The numeric literal should be replaced with the named Android priority constant across the codebase. The level stays the same, but the intent becomes obvious.

In RouteItemConsumer, generateVertexDetailRouteItem logs the ancestor list with LogUtils.log(2, RouteKeyC.KEY, ...). This happens only when ancestorVertexWrapperEntityList holds more than one entry. The 2 is a magic number, and it probably lines up with android.util.Log.VERBOSE. I could add a project-level constant in LogUtils or an enum instead, but the framework already defines Log.VERBOSE. Using it keeps the value identical and needs no new API. So here I add the android.util.Log import and pass Log.VERBOSE.

The same literal shows up in many callers: command cache, favorites, search converters, member deletion and a text watcher. Each one gets the same treatment, and more files change beyond these. Behaviour must not shift at all. A test could check that Log.VERBOSE equals 2, and that the verbose filtering in LogUtils still admits or suppresses these messages exactly as before. LogUtils's threshold handling still needs a look to confirm it compares against these Android priorities.